Several web-app tests hand-build the same HTTP requests. They each write their own code to sign in as Demo in a given locale, to post JSON, or to send a GET with extra headers. In PluginContainerTest, the localized plugin-string test signs in through the configuration tool's logon form just to get a French session. These tests should share one helper for a signed-in, localized session, so they stay short and consistent.

Today PluginContainerTest builds its own client for the French case. It loads /shared/config/config.jsp, then posts a form logon to /servlet/ConfigServlet with Accept-Language fr-FR, and finally asks the plugin for the localized string "one", expecting "[un, null]". FlashboardTest has a private session(language) that does a REST login at /rest/auth/login with Accept-Language. FormRestTest and RestLoginAndPackageTest each write their own JSON post. The shared WebAppServer helpers can't send headers on a GET and have no JSON post, so every test reaches for raw HttpRequest builders.

I plan to give get variadic name/value header pairs and add postJson. I'll also move FlashboardTest's REST login into a public restDemo(language). The French test then only needs restDemo("fr-FR"). The assertion stays "[un, null]", which also checks that a REST-login session sets the locale the plugin reads the same way the config logon did. That is the thing the test has to pin down. Once the local code goes, the URI, HttpRequest and HttpResponse imports are no longer used and should be removed. The other tests change to call the shared helpers.